In the filter screen, the price section collapses whenever the fragment merely pauses, for example when a dialog or another activity briefly covers it. Users lose their open price section without leaving the screen. Price should collapse only when the fragment's view is actually torn down and rebuilt.

Right now isPriceExpanded is cleared in onPause. onPause fires on any interruption: a dialog from another activity, the app going to the background, the screen turning off. The view survives those, but the flag is already false. Any later code that reads the flag and toggles or redraws from it will treat the price section as collapsed while it is still open. The intent in the onCreateView comment is narrower: brand stays open across view recreation, price reopens collapsed. That is a view-lifecycle rule, not a pause rule.

So I'll drop the onPause override and reset isPriceExpanded in onDestroyView, after unbinder.unbind(). I'll also update the comment that names where the flag is cleared. isBrandExpanded stays untouched. A test should check two things. Pausing and resuming keeps the price section's expanded state. A full view recreation reopens price collapsed and brand as it was.